There are two related bugs in VBO handling. First, a vertex attribute built from integer data reaches the shader as garbage. The buffer holds ints, but the attribute is always described to the GPU as floats, so a value of 1 arrives as a tiny denormal. Second, calling updateFaces with a longer index list still draws only as many indices as the old face set had, so the extra triangles are silently dropped. Int attributes should arrive in the shader as their numeric values, and replaced faces should all be drawn.

Today VBO_Attribute always calls glVertexAttribPointer with GL11.GL_FLOAT, in both apply() and the location-checked variant. The IntBuffer constructor uploads the ints unchanged through EGL_VBO_Manager.bufferDataToGPU. As a result, the GPU reinterprets each int's bit pattern as a float. An int 1 becomes a denormal near zero rather than 1.0.

The fix is to record the component type on the attribute. I'll add a type field that defaults to GL_FLOAT and set it to GL_INT in the IntBuffer constructor. Both pointer calls will pass that field. I also need to copy it in the method that clones the attribute, otherwise a copy of an int attribute falls back to float. I'm keeping glVertexAttribPointer with normalized=false rather than switching to glVertexAttribIPointer. That way the shader input stays a float, ints are converted to their numeric values, and existing shaders don't need integer-typed inputs. I'll update the comment in apply() to say ints are turned into floats.

The second bug is in EGL_VBO.updateFaces. It re-uploads the element buffer but leaves VERTEX_COUNT alone, which probably still drives the draw call's index count. The method needs to rewind the buffer and set VERTEX_COUNT from fb.remaining() before uploading. Rewinding also covers callers that pass a buffer whose position has already moved.

The test should set faces to three indices, then update to six, and attach an int attribute of all 1s feeding the red channel. Pixels from both triangles should then read 0xFF0000. A leftover count of three would leave one corner unpainted, and float interpretation of the ints would give near-black instead of red.